On the More screen, the favorites item keeps showing a favorites count after every favorite has been removed. It only updates while there is at least one favorite. When the count drops to zero it should show the plain favorites title, so the screen never shows a number that is no longer true.

Right now updateFavoritesAndPremium sets binding.favoritesItem's title to a formatted counter string only when FavoritesManager.countFavorites() is greater than zero. Otherwise it does nothing, as the comment says. This method probably runs again whenever the screen refreshes, for example on resume. So if a user goes from some favorites to none, the item keeps the last counter it was given. The zero case never writes anything back. The fix is an else branch that sets the title to getString(R.string.profile_settings_cell_favorites). I also update the comment so it describes the plain title being shown instead of the title being left alone.

I am not using the counter format for zero as well. Keeping the plain title when the list is empty matches the behaviour the updated comment describes. A test should open the screen with favorites, clear them all, refresh, and check that the title equals the plain string.